The SizeTokens entries dpSize316, dpSize354 and dpSize469 are meant to be text sizes of 31.6, 35.4 and 46.9 sp. Today they hold Dp values of 316, 354 and 469, so screens cannot use them as font sizes. Make them usable font sizes with the right values.

Today SizeTokens defines dpSize316, dpSize354 and dpSize469 as Dp(316f), Dp(354f) and Dp(469f), just like their neighbours. Where a screen passes one of them as a fontSize, it needs a TextUnit, and the intended values are 31.6, 35.4 and 46.9 sp. The digits in each name carry an implied decimal point, so a Dp of 316 is wrong in both unit and size. I retype these three tokens as TextUnit with those sp values. I keep their names so callers that already use them do not need edits. The companion tokens dpSize_23_5 and dpSize_25_5 take the same approach, declaring TextUnit under a dp-style name.

I could add separately named font tokens in the style of fontSize14, but then every caller would have to change. Retyping the tokens means any caller that uses them as a Dp, for a width, padding or size, stops compiling. I still need to search for such uses and switch them to a Dp token. The file also needs the TextUnit and sp imports, which are probably already there for the existing fontSize tokens. A test should confirm that each token equals exactly 31.6.sp, 35.4.sp and 46.9.sp.